Tests that use a FileProvider break depending on the order they run in. FileProvider remembers the file roots it resolved first, and those roots point into an earlier test's external storage. Each test should resolve content URIs against its own storage so results don't depend on run order.

Today the @Before hook forgetLastTap in AppTestSupport only calls forgetTaps. Robolectric gives each test a fresh external storage directory, but FileProvider keeps a static cache of path strategies, the private static field sCache. After the first test fills that cache, later tests get URIs or file lookups rooted in the first test's directory. Clearing the map in the shared @Before seems the narrowest fix. It puts the reset in the one place every test already passes through, and it stays inside test support rather than touching production code or the provider XML.

The field is private, so I reach it by reflection and clear it as a Map<?, ?>. The hook already declares throws Exception, so a rename of the field fails loudly rather than silently. I'm leaning on the field name sCache in the support-library FileProvider, which I should check against the version the project uses. A comment explains why the reset is there. To pin this down, a test should run two FileProvider-using tests in sequence and check that the second resolves a file under its own external storage.